When an upload cannot be started, for example because the requested name would place the file outside the temp folder, the server only prints a stack trace and the client sees nothing. Later writes then fail silently too. Clients should get a RemoteException so they know the upload was refused, and the tests should check that an edited certificate body fails verification.

Today `setFileUp` catches `FileNotFoundException` and `IOException` and just prints them. `Upload` and `closeOutStream` do the same with `IOException`. So when `resolveInTemp` refuses a name like "../r1-escape.cer" (probably by throwing an `IOException`), the call returns normally. Besides the printed stack trace, the only sign of the refusal is that nothing is written. A single shared `netOut` field also means two clients uploading at once write into each other's stream. I am wrapping these failures in `RemoteException`, which the interface methods already declare. I am keying the open streams by `getClientHost()` in a concurrent map and making `setFileUp` synchronized, since it also writes `SET_PATH`.

In `uploadStaysInTemp` the call on the escaping name must now throw, so the test asserts `RemoteException` with `assertThrows` and still checks that no escaped file exists. I am also adding a case to the verification test. It changes one byte inside the "Gate User" subject text of an issued certificate, uploads it, and expects `verifyCer` to return false. That covers a change to the signed body, not only to the trailing signature byte.